The PESDKEvents constructor sizes its event arrays with a hard-coded 79, and its comment says this must equal EVENT_COUNT. If the event count changes, the arrays and the declared count can drift apart without anything flagging it. The array sizes should always follow the declared event count.

The constructor allocates initStates, eventCallerList and eventCallerMainThreadList each with a literal size of 79. The comment above them asks a reader to keep that number equal to EVENT_COUNT and large enough to cover every id constant. Nothing in the code enforces this. If an event is added and only EVENT_COUNT is bumped, filling the new index probably throws an out-of-bounds error. If the count shrinks, the arrays silently keep extra slots. I want all three allocations to use EVENT_COUNT directly, so there is only one source of truth. I will also trim the comment so it says EVENT_COUNT must cover every id constant, and drop the mention of the literal.

EVENT_COUNT must be a compile-time or static value that can be read during construction. I still need to confirm it is declared in this class and that its current value is 79, so behaviour does not change now. The idMap and caller-filling code stays as it is. A test should construct PESDKEvents and assert that all three arrays have length EVENT_COUNT. It should also check that every idMap value is below that length.